When a driver stops a charging session, the app leaves them on the charging screen with the slide showing and never presents a summary of what the session cost. The charging screen also assumes it may be asked to start a session itself. In practice it only ever opens on a session that is already running, either right after the station detail's slide starts one or when the app reopens a running session. Once a stop succeeds and its charging dialog is closed, the driver should land on that session's summary showing what the backend billed.

Today ChargingDetailRoute treats the screen as charging only when `endState` is not a success and either `startState` is a success or `redirected` is true. The start half of that condition comes from a time when the slide on this screen started the session. Now the station detail's slide starts it and then opens this screen, so the screen always opens on a running session. Tying the charging state to `startState` here is redundant at best. If that state is not a success when the screen opens, it is probably wrong, because the screen would show the slide over a live session. I want charging to mean exactly "no successful stop yet", so `isCharging` depends only on `endState`.

The missing piece is the summary. The charging dialog's dismiss currently only calls `viewModel.hideChargingDialog()`, and nothing navigates afterwards. The view model already exposes `shouldRedirectToChargingSummary`. I collect it alongside the other flags and, on dismiss, call a new callback if that flag is set. I prefer this over navigating as soon as `endState` turns successful, because the driver should first see the dialog confirming the stop. Gating on the view model's flag rather than on `endState` leaves the decision of whether a stop earned a summary with the view model. A failed stop, or a dismiss for any other reason, then keeps the driver on the screen. While the summary is pending after a stop, the slide shows, and the KDoc should say so along with the new flow.

The callback gets a default of an empty lambda so other callers of the route keep compiling. ChargingDetailComposable needs wiring to call NavigateToChargingSummary with its actions and entry. The destination and the rest of the navigation graph still need a look. The KDoc needs rewriting, since it currently describes sliding to start on this screen.

A test should walk the real flow against a local backend. It opens a station from the EV list and checks that sliding before picking a charging point starts nothing. Then it picks a point, checks its number on the slide, slides to start a session for that point at the backend, stops it from the charging screen, and checks that the summary shows the amounts the backend billed. That pins down both that the screen opens already charging and that closing the dialog after a stop reaches the summary.